Public static debugMode flags on ReflectiveTracker and LifecycleManager change runtime behaviour in ways that are easy to leave on by mistake. When set, the tracker collects only the first service and always reports a problem. Stopping the lifecycle runs only the first callback. These switches should go, so behaviour is always complete and predictable.

In ReflectiveTracker, the loop over allServices breaks out of both the inner and outer loop after the first service when debugMode is true. The later check also sets problem to strings[11] whenever debugMode is on, even if service is non-null. LifecycleManager.stop() reads its own debugMode and stops after the first callback. Any code that flips these public statics, test or production, silently truncates work. I'd rather delete the fields outright than gate them behind a build setting, because none of these paths needs a partial mode. The result is that every service in every map gets added, problem is set only when service is null, and stop() runs every callback.

Other files probably still assign or read these flags, likely tests or setup code. They need a look and must be updated, or compilation breaks. Tests should pin down three things: services are collected across multiple maps, a non-null service yields no problem, and stop() invokes all registered callbacks.